The old-version screen tests open each activity straight through Robolectric and never close it, so every screen a test opens stays alive after the test ends. With many tests in the suite, leftover activities, and whatever they keep running or hold, can carry over into later tests and make results depend on test order. I want every activity a test opens to be tracked and cleaned up when that test finishes. The tests should keep their current flow and assertions, and they should keep checking exactly what they check today.

Today each test, such as the points mall one, calls Robolectric.buildActivity(...).setup().get() for every screen it touches: ShangChenbiActivity, ChenbiOrder with an intent carrying GoodsID, and RecordMocbActivity. The controller is thrown away right after get(). Nothing pauses or destroys these activities at the end of the test. Some tests open several screens in a row. The settings test even finishes one SettingActivity and opens a second. So each test leaves one or more live activities behind, and whatever they started may still be running when the next test begins.

Adding teardown code to every test would mean repeating the same bookkeeping in each class. Instead I'll put a JUnit @Rule field, a Screens instance from com.raltetix.core, in each test class. I'll route every activity creation through screens.open(...), which has one overload for a class and one for a class plus an intent. It hands back something that still takes .setup().get(), so each call site changes by one token and the test bodies read as before. The rule can record each controller it builds and tear them down after the test. That cleanup behaviour is the part of the helper I still need to check. A rule fits better than @After because some classes, like Old5LoginTest, have no @Before or @After at all. It also keeps working when a test opens screens partway through, after it has checked the next started intent.

The same swap is needed across the other old-version tests: points order, search news, login, setting and vote. Each needs the org.junit.Rule import, and each drops the now-unused Robolectric import. The assertions stay exactly as they are, so the existing tests are the check. They should pass unchanged, including when run together in one JVM. Cases to watch are activities the test already finished itself, like the first SettingActivity, and the TouPiaoActivity that hosts a WebView. Tearing these down should not fail the test.